When a user allows a page's permission request that opens a new window, the grant is cached and written to storage twice: once through the permission manager and once by extra code in the window callback. Each grant should be recorded exactly once, through the same path every other grant uses.

Right now, when `ignore` is true, `call` first runs `webView.permissionManager.allowPermissions(url, ids)`. It then repeats the same work itself: it extracts the domain with `UrlUtils.extractDomain`, and if that is non-empty it calls `savePermissions` on `permissionCache` and subscribes to `dao.insertPermissions`. My understanding is that `allowPermissions` already does the host extraction, caching and insert. If so, this callback inserts the same row twice and reaches into the manager's cache and dao directly. I'll drop the duplicate block and leave `allowPermissions` as the single owner of that logic. I'll also reword the comment so it says the manager does the caching and storing.

Before relying on that, I need to check that `allowPermissions` really skips the save when no host can be extracted, and that it writes to the same store. The `TextUtils`, `UrlUtils` and `Helpers` imports may become unused and should be cleaned up. The tab must still be created whether `ignore` is true or false. A test should pin down three things: exactly one insert per allowed grant, no insert when `ignore` is false or the host is empty, and the child web view still opening in every case.